The BetterPing plugin reports statistics through a bundled lite bStats class. We want the standard bStats Metrics library instead. Operators also want a clear, colored console line when the plugin finishes enabling and when it is disabled, so they can spot its state at a glance.

Right now onEnable builds a MetricsLite with plugin id 8086 once the setup succeeds. It then logs the success messages and registers its listeners. onDisable is empty. MetricsLite is probably a copied class inside the project. I want to switch to org.bstats.bukkit.Metrics from the bStats dependency and keep the same plugin id, so the statistics go on without a gap. This likely means the build file needs the bStats dependency, shaded and relocated, and the old MetricsLite class can probably be deleted. Both still need a look.

For the status messages I'll send them through Bukkit.getConsoleSender() and not getLogger(), because the logger would not keep the ChatColor codes. AQUA "BetterPing ON" goes at the end of the successful branch only, so a failed setup never prints it. RED "BetterPing OFF" goes in onDisable. A test should check that a failed setup shows the severe message and no ON line.